When a report event includes a key that must be sent as a long, and its value is not a decimal number (for example an empty string), the report crashes. Instead, the bad field should make the report fail cleanly and be logged, so the app doesn't crash on bad input.

Right now ReportBridge.add checks LONG_VALUE_KEY_ID_MAP first. For a key found there, it passes Long.parseLong(value) straight to JniWrapper.addIL. Long.parseLong throws NumberFormatException for an empty or non-numeric string. Nothing catches it here, so a value like "" for a long-typed key ends up as an uncaught exception. There is no false return. I want the parse failure to leave success unset so that add returns false, just as it does when the JNI call itself fails.

I'll wrap only the addIL call in a try/catch for NumberFormatException. In the catch I'll log through a_2.a, naming the key but not the value. I won't pre-validate with a regex, because parseLong already defines what counts as valid, and duplicating that rule invites drift. The string branch and the unknown-key branch stay as they are. I'll update the comment to say that an unparseable value makes add return false. The new test calls GCloudCoreReporter.reportEvent with errorCode set to "" after setting up GameActivity. It should pin that the call returns false and doesn't throw, which assumes errorCode is a long key and that reportEvent passes add's failure through. I still need to check both of those.